After a successful Alipay payment (result status "9000"), the pay page opens the success screen in the wrong state. The success screen treats flag 0 as its success status, but this page sends flag 1. The order bean built for the detail screen also still uses price and coupon helpers that the framework's PriceUtil has replaced with a single yuan-to-fen conversion. The pay page needs to open the success screen as a success and convert amounts the way the rest of the app now does.

When the pay result is "9000", PayResultHandler shows the pay_success toast. It then starts OilSucessActivity with the order parameters, the order id and flag 1, and finishes. OilSucessActivity uses 0 as its success status, so a paid order lands in the wrong state there. I'll pass 0 instead and update the comment so it explains why 0 means success.

The second branch builds an OrderListInnerBean from activity.orderParm. It converts the price with PriceUtil.convertPrice and the coupon with convertCoupon. Elsewhere, callers are moving to centsToYuan for showing server amounts. The local order data is in yuan, so here I want the reverse direction, and PriceUtil.yuanToFen is the matching call. Using one conversion for both price and ticket keeps them in the same unit. I keep the guard as it is: a null or empty coupon still becomes "0" and never reaches the converter, and the comment should name yuanToFen. The price has no such guard, so a missing oil price is passed straight to yuanToFen. I haven't settled what happens then, and it still needs a look. The station id still goes to setId, and the order id still goes to setOrderid.

A test should check that the "9000" path puts flag 0 in the intent, and that an empty coupon gives ticket "0". It should also check that a non-empty price and coupon both go through yuanToFen.